The date helper object in `app.timeunit` is called `DateUtils2`. The name says nothing and reads like a leftover duplicate. Rename it to `DateTimeUtils` so call sites say what it does. Every caller, Kotlin and Java alike, must keep compiling and behave exactly as it does now.

In this action, closing the always-on banner stores today's date as "dd/MM/yyyy" text in `alwaysOnVideoIntroDateShow`. It does this through `DateUtils2.formatDate(DateUtils2.now(), ...)` and falls back to "" when the format result is null. Nothing about that logic is wrong. The problem is only the name `DateUtils2`, which hides what the object is for. The helper is used widely: ISO date formatting in the ribbon and channel list, `parseDateWithPattern` in the activity view model, `reformatDate` in payment success, and `formatTimestamp` and `formatTimeAgo` in the live stream screens.

I am renaming the object rather than adding a `DateTimeUtils` alias next to the old name, because an alias would keep two names for one thing alive. The import and both call sites here change, while the format pattern and the `?: ""` fallback stay the same. The Java caller reaches the object through `INSTANCE`, so it has to be updated as well. Every other importer still needs a search. The build passing is the main check. A test could confirm the stored string still matches the "dd/MM/yyyy" pattern.